Applying a clickable link span to a substring of a text currently goes through several differently named SpanUtils helpers depending on the screen (addLink, link, setLink). Callers should use one consistently named helper, so the API is predictable and easier to maintain.

In the plan configurator, the promo description builds a SpannableStringBuilder, creates a SpanUtils.LinkSpan that calls presenter.onPromoLinkClick(promoCode), and attaches it to the promoLink substring via SpanUtils.addLink. Other screens do the same job through SpanUtils.link or SpanUtils.setLink, always with a builder or spannable, a label string, and a LinkSpan. Having three names for one operation is confusing. I want a single name, setLinkSpan, which says what it does: set a LinkSpan over a substring. The shared signature lets every call site switch over directly without changing its arguments.

The other callers, in the profile-update and bundle-confirmation screens, move to the same name. I still need to check SpanUtils itself so that exactly one implementation remains and none of the old names linger. It is probably worth keeping the implementation that handles a label that is missing from the text. Nothing else here changes: LinkMovementMethod and setText stay as they are. A test should pin down that setLinkSpan places the span over the label's range and that tapping it fires the callback.